When a player breaks one block out of a formed 3×3 launch pad, the other blocks keep their formed part state. Placing the block back then does not re-form the pad. Breaking any pad block should turn the rest loose, so the pad can be completed again.

Today AbstractLaunchPad sets a PART on each block when the square is formed, probably through isSquare. Nothing resets those parts when a member block goes away. The survivors keep stale parts like SOUTH_EAST or the center part. Re-placing the missing block probably fails because the neighbours no longer read as loose blocks that can be joined. I plan to hook the block's removal callback, method_9536. When the removed state has a PART other than NONE and the new state is not this block, I will find the center with partToCenterPos. Then I set every block of this type in the 3×3 around it back to NONE before calling super. The check on the new state matters: replacing the block with itself, for example during a PART update, must not trigger the reset.

In the test, I break the south-east corner at 20_801,100,1 with Play.attack after looking at it. That checks a real player break, not a direct setBlock. Then I assert that the former center at 20_800,100,0 reads NONE. Last, I place the corner again and assert it is SOUTH_EAST, which shows the pad re-forms.